During registration, any failure in the later step brings up the "account already exists, please log in" dialog, even for unrelated errors like network or validation failures. In the earlier step, an existing account shows a toast on top of that dialog. The dialog should appear only when the account really exists, and other errors should show their own message.

In RegisterActivity, two result observers handle Status.ERROR differently. The first calls showToast(it.message) for every error. Only after that does it check it.code == "e_account_presence", showing the dialog and returning. So an existing account gets both a toast and the dialog. The second observer's ERROR branch calls showAccountPresence() without checking the code at all. Any server or network error there tells the user their account exists, which is wrong and pushes them toward a login that will not help.

I'll match the pattern the other observers already use. The dialog goes behind the "e_account_presence" check in the second observer, and an else branch there shows the toast. In the first observer I'll drop the unconditional toast so the account-exists case shows only the dialog. I still need to check that the code below that early return shows the message for other errors, or those would go silent. Tests should cover both observers: "e_account_presence" gives only the dialog, and any other code gives only a toast with its message.